The Firebase messaging service still compiles against the old shared library: its account provider, common utilities, logger, value wrapper, environment holder, feed event, push tracker, token uploader and string builders. That library is being dropped from the app, so this service has to build against the app's own classes instead. Push handling must behave as it does now. That covers the TTL and priority parsing, the collapse-key tag on notifications, the status-update event on the EventBus, analytics tracking, the widget refresh, and storing and uploading the refreshed FCM token.

Today the service leans on the shared library for almost everything around the push flow. LogUtils handles debug, print and error logging. Builders assembles log strings and also emits the "Invalid TTL: " warning under the "FirebaseMessaging" tag. CommonUtils checks for an empty data map and resolves strings, colours and drawables. ValueWrapper holds the collapse key that later becomes the notification tag. PushEventTracker does the tracking, and FeedEvent is posted after each status push. In onNewToken, AccountProvider and DefaultAccountProvider decide whether the account has a token, TokenUploader sends the new token, and AppEnvironment keeps it. Once that library is gone, none of these references resolve, so the whole class has to move over.

Most of the replacements are already in the app, and neighbouring classes are going through the same move. Logging goes to app.log.Logger: logValueD for debug, logValueI for the old print, and logThrowableW for the swallowed exception in onMessageReceived. For the TTL warning, I call android.util.Log.w directly with the same tag and the same "Invalid TTL: " text, still sizing the StringBuilder at the value's length plus 13. The other string building uses plain StringBuilder. For the empty-map test, an explicit null-or-empty check is enough, so there is no point adding a helper.

Resource lookups get simpler. The service is itself a Context, so I use its own getString for the channel id and channel name, and ContextCompat.getColor and ContextCompat.getDrawable with this for the accent colour and the large-icon drawable. I avoid a static application-context helper because I would only be swapping one global utility for another. For the collapse key I use kotlin.jvm.internal.Ref.ObjectRef, which is already on the classpath, instead of writing a new holder class. The field is created empty and its element is then set, so the null check in postNotification stays and the key is still passed as the notify tag.

The event and tracking changes need matching work elsewhere. FeedEvent becomes TrackingUpdateEvent with the same type value 4. That class needs a public feedId field so handleStatusPush can still carry the feed id, which may be empty, to EventBus subscribers. Anything that subscribed to FeedEvent probably needs moving to TrackingUpdateEvent as well, and I still have to check those subscribers. PushEventTracker becomes EventTracker.INSTANCE. The tracking call below this point then has to match EventTracker's API, which I also need to confirm.

onNewToken is the most delicate part. AccountProvider becomes AccountsService.getInstance(), and the cast target becomes AuthAccountImpl. The accessor I end up calling there is getServiceName(). That does not obviously mean "auth token" the way getToken() did, so its meaning needs a look before I trust the hasToken result. The AppHelper.getToken() fallback stays as it is. The upload goes through new UserDeviceHelper().readyCreateDevice(token), and I need to check whether it differs from TokenUploader.upload(token, false) in any way the old false flag controlled. The token is still stored unconditionally, now in TestConfigState.firebaseToken, so every reader of AppEnvironment.firebaseToken has to move to it.

Tests should cover the following. A numeric-string TTL parses, and a non-numeric one logs the warning and yields 0. A data payload with no notification, or an empty data map, returns early. The collapse_key extra ends up as the notify tag. A status push posts one TrackingUpdateEvent of type 4 with the right feedId. In onNewToken, an empty token is stored but not uploaded, and a non-empty token is uploaded only when hasToken is true.